Some small code-quality warnings remain in MainActivity and UIMenu. There is a redundant local copy of the bitmap, a stray space before a method call, an unnecessary cast on a view lookup, and a doubled semicolon. The goal is to clear this noise without changing any behaviour, so the code reads cleanly and lint stays quiet.

In the bitmap decorator's onDecorateBitmap, bitmapSource is copied into a final local named bc, which is only used once. The drawBitmap call on pCanvas also has an odd space before the dot. Passing bitmapSource straight to drawBitmap gives the same result. The read still happens at decoration time, so the comment about bitmapSource needing to be unrecycled at that point stays accurate. In the grid picker setup, the result of gridDialog.findViewById is cast to GridView. That cast should be redundant if the project compiles against an API where findViewById is generic, which I probably need to confirm in the build's compile SDK before dropping it.

UIMenu has a double semicolon after spriteDifficulty[i].setPosition, which is just an empty statement. None of these edits change runtime behaviour, so I keep them to pure cleanup and leave the rest of both files alone. No new test is needed. The existing build and a quick manual look at the texture decoration and the grid dialog are enough.